Ink strokes are sometimes lost when the page layout is recomputed while the user is still drawing. Any points added to the in-progress path after the commit starts get wiped when the pending path is cleared, and the chunked commit can read an inconsistent point list. Only the points that were actually committed should be removed. Anything drawn meanwhile should stay and continue to render correctly.

Right now `recomputeLayout` launches on the main dispatcher and reads `state.path.points` afresh each time: for the loop bound, for each `subList`, for the `i - 1` lookup, and for the min-x/min-y scan. The chunk loop probably suspends while it builds and stores each `Path2(scaledOperations)` annotation, so the path can grow during the loop. At the end it calls `clearOperations()` on IO, which discards the whole path, including points the user added after the commit began. Those strokes are lost, and the chunk bounds can drift while the loop runs.

My fix is to take one snapshot, `points`, at the start and use it everywhere in the loop. Afterwards I replace the path on Main through `setState` rather than clearing it, keeping `state.path.points.drop(points.size)`. This assumes the path only grows by appending; I should check that nothing else replaces or shortens it meanwhile. If the remaining points start with a line segment instead of a `Point.MoveTo`, they continue the stroke that was just committed. So I prepend a MoveTo at the last committed point, the same rule the chunk loop already uses. The guard covers an empty snapshot, where everything stays, and an empty remainder, which gives an empty path. Moving to Main also keeps the state update on the thread that owns it. A test should add points while a commit is in flight and check that they survive, starting with a MoveTo at the last committed point when needed.